Journal logging in the SDK currently uses two separate event models. The on-device analyzer builds its journal records with one set of event and entry types, while other parts of the SDK, such as video clip processing, use a different pair. That leaves two vocabularies for the same thing, and the logger cannot take a single consistent record type. Every journal call, starting with the on-device analyzer, should use one shared event model for event kinds and their payloads. The recorded information and behaviour must stay the same.

In this object, every call to `OzLivenessSDK.logger.logJournal` pairs an event constant from `Journal.Event` with a payload built from `Journal.Entry`. These calls log analysis results with their type name, scores, score, pass flag and threshold. They also log extracted video frames through a nested `Journal.Entry.VideoInfo` that carries the media name, source name and duration, a document photo with its file info, and face landmarks through `Journal.Entry.LandmarksInfo`. `logAnalysisStart` picks `HYBRID_ANALYSIS_STARTED` or `ANALYSIS_STARTED` depending on the `hybrid` flag. `buildFileInfo` and `fileInfo` both produce a `Journal.Entry.FileInfo`.

The problem is that the rest of the SDK does not speak this vocabulary. Video clip processing logs through a separate `JournalEvent.Type` / `JournalEvent.Data` pair. The journal therefore has two parallel models for one concept, and `logJournal` cannot settle on a single signature. I am moving everything onto one model, `LogEvent`, with `Type` for the event kind and `Data` for the payload. Video clip processing switches from `JournalEvent` to the same model, and this file switches from `Journal`.

I could keep both names alive with type aliases, or convert one model into the other at the logger boundary. Aliases would hide the duplication without removing it. A converter would copy every field, including the nested file, video and landmark info, and would need to be kept in step by hand. A straight rename at each call site is mechanical and leaves one source of truth. It does require that `LogEvent.Type` has every constant used here: `ANALYSIS_RESULT`, `VIDEO_FRAMES`, `DOCUMENT_PHOTO`, `FACE_LANDMARKS`, `HYBRID_ANALYSIS_STARTED` and `ANALYSIS_STARTED`, plus `VIDEO_PROCESSING` for the clip processor. `LogEvent.Data` also needs nested `FileInfo`, `VideoInfo` and `LandmarksInfo` with the same parameter names and order. `VideoInfo` and `FileInfo` are built positionally, so a reordered constructor would compile whenever the types happen to line up and still put values in the wrong fields.

The case that needs the most care is `fileInfo`. It returns the result of `dispatch(...)`, an untyped value, and casts it to the file-info type. The value is probably produced by `buildFileInfo`. If the cast changed and the builder did not, or the reverse, the compiler would not notice, and the first journal write for a document photo or face landmarks would fail at runtime. Both have to move to `LogEvent.Data.FileInfo` together. Why `dispatch` takes those particular numeric arguments is unclear to me, and I am leaving them exactly as they are. The nullable return stays, so a failed `runCatching` in `buildFileInfo` still gives null, and the log calls accept that.

Beyond this file, the logger's `logJournal` signature has to accept the unified types. The old `Journal` and `JournalEvent` declarations should go away once nothing refers to them, and any other callers still need a look. The serialized journal output deserves a check: if the field or event names written out came from the old classes, they should stay identical so that whatever reads the journal keeps working. The clip processor also changes how it reads the payload's file path and name, but that is separate from the journal model.

A test should log each event kind from this object and check that the recorded type and payload fields match what was logged before. It should cover the hybrid flag choosing `HYBRID_ANALYSIS_STARTED` and its absence choosing `ANALYSIS_STARTED`. It should also confirm that `fileInfo` returns a populated `FileInfo` for a real file and null for a missing one, without a cast failure.